After the first update check, every later check still reports its result through the context used on that first call. When a user starts an update check from a different screen, the "new version" dialog ends up attached to the wrong, possibly finished, activity. Results should appear on the screen that asked for them.

Today startUpdate sets updateType every time, but it registers a callback with com.umeng.update.c.a only on the first call, guarded by checkStarted. The UpdateCallback captures the Context it was built with. So every later call, whether it is a manual check from the about page or anything else, reuses that first context. That is why the update dialog binds to a stale activity. Only updateType changes between calls, and it decides whether messages get shown. I plan to drop the guard and register a new UpdateCallback with the current context on each start. Per the new comment, that registration takes the place of the previous one. I'll probably confirm that c.a replaces the callback rather than adding another. I'll keep checkStarted set to true in case other code reads it.

The test should reset state, run the about page setup again so a fresh activity starts the check, and click the "点击获取最新版本" row. It should then assert that the dialog shows "1.1" and that the dialog context's base context is that same page instance. The `finally` block that resets the latest version stays in place.